The shared price-formatting helper that every order list, goods list, dividend list and order detail screen uses has a name suggesting it returns a bound device address. That misleads anyone reading the price code. It should carry a name that says what it does, with every screen showing the same amounts as before.

Every price label passes its server value through PriceSubstringUtil.getBandedDeviceAddress. This covers paid_price, actual_price, express_price, sale_price, market_price, the bonus totals and the earnings fields. In MyBookingAdapter it formats paid_price for tv_total_prices after a "¥" prefix. Judging by how it is used, the helper probably turns a fen amount into a yuan string. The name has nothing to do with that, which probably comes from an earlier copy-paste. I will rename it to fenToYuan.

I am renaming the method outright rather than adding a new name alongside the old one. That way no caller keeps using the misleading name, and the compiler finds every use I miss. The change reaches many adapters and activities. Comments that quote the old name also need updating, such as the one in DistributionReplacementOrderAdapter. The helper's body should stay as it is, so the "¥" prefixes and the labels without a prefix render the same. A test should call the renamed helper with a range of inputs, including zero, and compare its output with what the old helper returned.